Rename the error-reporting logger from the unclear name `Logger2` to `ErrorLogger` across the app. The current name does not say what the object is for. Callers in Java and Kotlin should use the new name, and reporting behaviour should stay unchanged.

`Logger2` is a Kotlin object whose doc comment says it reports errors the app handles but wants on record. The name says nothing about that purpose, and it looks like a leftover second copy of some other logger. `ErrorLogger` matches the doc comment. I am only renaming the object itself. Its `TAG` string stays "Logger2", so existing log filters keep working, and the methods stay the same: `error`, `logError`, `logException`, `log` and `report`.

In this Java helper that means changing the import and the single `Logger2.error` call in the catch block in `RawContentHelper`. The message and the exception passed stay identical. Every other caller in Kotlin and Java needs the same edit, covering explicit imports and uses in the same package. I will grep for any leftover `Logger2` references. The `@JvmStatic` annotations stay, so Java static calls still compile. No behaviour changes, so a successful build is the real test.